The two per-element hooks on ElementHandler2 subclasses, parseAttributes and parseChild, have names that say "parse" when one reads an element's attributes and the other creates the handler for a child element. Rename them across every element class to clearer names without changing parsing behaviour.

Every element class, HtmlPublishProperties among them, overrides two final hooks. One reads attribute values; here it takes showSpeakerNotes as true for "true" or "1". The other receives a child element's name and returns a new ElementHandler2 for it, or throws for elements that take no children, as Guide and IndexRange do. Both are called parseSomething, but neither parses in a real sense. I'm renaming them to readAttributes and newChild because those names say what the hooks do: read the attributes, and make the child handler.

The abstract declarations in ElementHandler2, the code that calls these hooks, and every subclass all have to change together. Because each override carries @Override, any class I miss will fail to compile. I still want to search for callers outside the subclasses, and for reflective use, that the compiler would not catch. Method bodies stay exactly as they are, including the odd "sholdn't" in the error messages. Existing parsing tests should pass unchanged and confirm that the same model is still produced.